The op factories still inject the default-endpoint server request under the name `HttpRequest2`. That name says nothing about what the type is for, and it does not match the server-request role these factories rely on. The request type in core http should carry a clearer name. Every factory and op that consumes it must keep compiling and keep getting the same `@DefaultEndpoint`-bound instance.

Right now `UpdateAuthOpFactory` imports `com.calvofen.android.core.http.HttpRequest2` and keeps a `Provider<HttpRequest2>` field named `serverReqProvider`. It receives that provider through its `@Inject` constructor, qualified with `@DefaultEndpoint`. Many sibling classes in the op package use the same pattern: AckPushMessages, IgnorePeek, UpdateProfile, AckCampaign, RegisterUser, RegisterVanity, SearchAlbums, and `SearchNotificationsOp`. Since the type is being renamed to `ServerRequest`, every one of these has to follow in the same change or the build breaks. I'm doing a straight rename and not adding an alias or adapter type. The field and parameter names already say "serverReq", so the new type name simply lines up with what the code already calls it.

In this file only the import, the field type and the constructor parameter type change. The `@DefaultEndpoint` qualifier stays on the parameter, so Guice should resolve the same binding once the module that binds it is updated to the new type. That binding module still needs a look, because a missing `@DefaultEndpoint` `ServerRequest` binding would only fail when the injector is created, not at compile time. Javadoc that names an older request type, such as RegisterVanity's `HttpRequest`, should be updated as well. A test should build the injector and confirm that `UpdateAuthOpFactory` resolves with a `@DefaultEndpoint` `ServerRequest` provider.